The collect-state callbacks that refresh the theme task list (ReplaceCollectCallback and its siblings) guard their lateinit-style fields and the success result through a helper, zo1, whose one-letter methods (n, f, a) say nothing about what they check or throw. That makes failure paths hard to read and hard to reason about when a crash report names them. The checks should say plainly what they do: fail on an uninitialized property, reject a null parameter, compare for equality. Behaviour should stay as it is today, and the style should match across the other activity and callback classes.

ReplaceCollectCallback has two paths, the error one and onSuccess. Both read activity.paintingTaskAdapter and activity.rvTaskList, and each null check calls zo1.n with the field name, then throw null. onSuccess first casts the result to a Set and passes it to zo1.f with "result". After the checks, the list goes to replacePagedList and a TaskListScroller is posted to the recycler view. None of that flow needs to change. What needs to change is the meaning hidden behind the single-letter names. From how the calls are used, zo1.n probably throws for an uninitialized property, zo1.f probably rejects a null parameter, and zo1.a, in AppendCollectCallback, probably compares two nullable values.

I want to call kotlin.jvm.internal.Intrinsics by its descriptive names: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I prefer that to renaming methods on zo1 or adding comments. The Kotlin intrinsics already carry exactly these meanings, and some code, such as ListenerAdapter, already calls Intrinsics with short names such as Intrinsics.f and Intrinsics.n. So one vocabulary across all the files is the cleaner end state. I keep the throw null after each throwing call, because Java cannot see that the call never returns and needs it for definite flow. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no zo1 call sites I am not touching are left behind.

The same swap is needed in AppendCollectCallback, ThemeDetailActivity and ListenerAdapter, each with its import adjusted. A test should check a few things. First, that a null paintingTaskAdapter or rvTaskList makes both paths throw an uninitialized-property exception naming that field. Second, that a null result in onSuccess is rejected before any list work. Third, that on a destroyed activity onSuccess does not touch the adapter.